The NetFlow generator service leaks file handles. The readers it opens while picking the sensor network interface, and the stream it opens to load the configuration properties, are never closed. A long-running sensor holds these descriptors open for no reason. They should be released once they have been read.

Today the NIC-selection code reads through a reader, `br`, and on Linux also through a second reader, `brEth`. It leaves both open after it stores the chosen interface in `SENSOR_NIC`. The config loader calls `p.load(new FileInputStream(propFile))` and never keeps the stream, so nothing can close it. I close `brEth` just after its read loop, inside the Linux branch where it exists. I close `br` after that branch. For the properties load, try-with-resources fits best. The stream is local to one call, and the surrounding catch already handles failures by logging and exiting, so the stream still closes when `load` throws.

The plain `close()` calls do not run if an exception fires partway through reading. Moving to try-with-resources there would mean restructuring the NIC logic, so I keep that block as it is for now. Related code that loads and stores properties, and counts interfaces, gets the same treatment. A test should check that interface selection and config loading behave as before.